Many test classes repeat the same setup and teardown that reach straight into the shared preferences store to mark the filter button's intro ("1h") as seen and then clear it. Test code should touch the store through one shared entry point, so store access can change in one place.

Right now CreditsTest, FiltersTest, LibraryTest, PlaybackServiceTest, RestoreTest, DrawerTest and several more each call PreferencesHolder.getPreferences() directly, usually inside expression-bodied @Before and @After functions. An expression body returns whatever putBoolean or remove returns. JUnit wants those methods to return nothing, so any change to the store's API ripples into every test class, and a non-Unit return type could break them. I'd rather have one small helper in testsupport, next to waitFor and wav. It takes a block run against the store and returns Unit. Then each test writes prefs { putBoolean("1h", true) } or prefs { remove("1h") }.

A block form beats a getter because several calls can share one scope. RestoreTest's teardown needs that, since it removes both "c" and "d". Each file needs the new import. The PreferencesHolder import can probably go wherever it is no longer used, but that still needs a check file by file. Behaviour must not change: after each test the intro key is still set before and cleared after, and RestoreTest still starts the next test with no saved track.